The view contract for the main fragment is still called HomeView2. The name implies a second home screen and says nothing about which class implements it. Rename it so it plainly names the main fragment's view contract, for MainFragment, its ViewModel base, and the drawer binding that holds it as a presenter. Nothing should behave differently.

Today MainFragment implements HomeView2. HomeView2 extends BaseView over the list of MainCategoryInfo and declares callbacks such as showEmpty and showSearchSetting. The same interface is the view type argument of MainFragmentContract$ViewModel. MainDrawerBinding stores it as mPresenter, casts to it in setVariable, and reads it in onClick. The "2" suffix and the "Home" prefix tell a reader nothing about the real owner, which is the main fragment. I'm naming it MainFragmentView so it lines up with MainFragmentViewModel and MainFragmentContract.

I'm doing a pure rename, not merging it into another interface or reshaping its methods. That keeps the change mechanical and leaves behaviour alone. Every reference has to move in the same step:
- the import and implements clause in MainFragment, plus the section comment above its overrides;
- the interface file itself;
- the contract ViewModel's generic bound and its doc comment;
- the drawer binding's local variable types, cast and setter.

Any layout XML that declares a variable of this type probably needs a look too, since generated bindings follow it. The build compiling is the main check. A quick run confirming the drawer's click actions still reach the fragment would catch a missed binding variable.